The document-sorting screen ("文档整理") no longer builds against the current shared fragment, adapter and comparator types. Its base fragment now takes a binding type and a view-model type, and the media row adapter and comparators expect typed arguments. The screen should compile again and keep working as before: selection on media rows, and every sort and filter mode over the download items.

Today `DocumentSortFragment` extends `BaseBindingFragment` with no type arguments and marks `onSetupComplete` as an override. It registers `CleanupMediaAdapter` with a lambda that calls `SelectionManager.getInstance().setSelection(o, true)`. In `applySortMode` it builds `ItemComparator()` and `FieldAscComparator()` with nothing for the compiler to infer their element type from. The base fragment is now generic, so the class has to name `CleanupFragmentDocumentSortCleanBinding` and `BaseViewModel`. Once it does, `onSetupComplete` is probably no longer a base member, so I keep it as a plain, empty method rather than delete it, in case something calls it. The comparators get an explicit `<DownloadItem>`. I supply the types rather than loosen the shared classes, because other screens probably rely on those signatures.

`CleanupMediaAdapter` now takes an `AudioAdapter` built from the fragment instead of a bare lambda. I need to check that `AudioAdapter` still marks the item as selected the way the old lambda did; otherwise tapping a media row quietly stops selecting it. `DocumentCleanupAdapter` changes alongside this: its holder now extends `BindingViewHolder<Any?>`, and it exposes `onItemClick` and `adapter` for row listeners. Those click paths should be checked too. A test should drive `applySortMode` through each mode, at least 0, 1, 2, 4 and 8 plus the 16, 32 and 64 filters, including when `items` is null, and confirm that selecting a media row still updates `SelectionManager`.